The headless MIDlet test suite has no end-to-end coverage for pairing the phone with the relay by code. That includes the wrong-code case, rejecting the server fingerprint, confirming it, reconnecting with a saved pairing, cancelling while connecting, and starting automatically with GG-AutoConnect. Other tests also need a quick way to start a MIDlet that is already paired and showing the contact list. After a successful login, the app should show the contact list instead of only refreshing it.

The MidletDriver helper can start GGMidlet under MicroEmulator with JAD lines and press commands. Every test that wants a connected session still has to repeat the whole pairing dance. That means passing the server address and code, waiting for the KeyEntropyCanvas, feeding it keys, answering the "Odcisk serwera" alert with "Tak", and waiting for the "Dostępny 0/0" screen. I want one helper, startPaired, that appends GG-Server, GG-Code from relay.code(account) and GG-AutoConnect: 1 to the caller's JAD lines and then runs that sequence. Appending rather than prepending lets callers add their own properties first.

Tests need a relay on a port that is actually free, so a freePort helper opens a ServerSocket on port 0 and returns the port it got. A port can in principle be taken again before the relay binds it. That is acceptable for tests. The pairing test also has to read and set the code field. I'm treating the code field as the last item of the "Gawędka" form, which is simpler than looking it up by label. If the form layout changes, that assumption probably needs a look.

On the app side, IncomingEventHandler only refreshes the contact list after a login when not reconnecting. As a result, the "Dostępny 0/0" screen probably never becomes current after pairing, and the helper's wait would not pass. Switching that branch to showContactList fixes this. The new PairingTest should cover all of the following:
- a wrong code producing "Nieznany albo zużyty kod parowania."
- rejecting the fingerprint
- a saved fingerprint that is not asked about again
- an empty code that connects with the saved pairing
- cancelling against a silent socket
- forgetting the pairing